Cancelling the running download in FileDownloader also throws away every download queued behind it, because the service stops itself the moment a cancel matches. A cancel should stop only the download that is in progress. Queued downloads should still run and report DOWNLOADED. The cancel request itself should not be handled later as a download, so it must not produce an ERROR broadcast.

Today, when a cancel matches the current download in onStartCommand, the service sets cancelled, flags the current progressListener, broadcasts CANCELLED and calls stopSelf(). Because this is an IntentService, stopSelf() with no id ends the service, and the pending work queue goes with it. So a queued download never runs. Also, the cancel intent still reaches the worker queue. onHandleIntent would then treat it as a download, reading its FROM_URI, which probably ends in an ERROR. And the service-level cancelled flag is never reset, so it could leak into the next download.

I am dropping the stopSelf() call and letting the cancel intent pass through the queue, so IntentService stops on its own after the last request. In onHandleIntent, I return early for the CANCEL action and reset cancelled = false before each real download. That way a cancel only affects the download that was running when it arrived. The cancel is handled on the main thread while the download runs on the worker thread. For that reason, progressListener and ProgressListener.cancelled become volatile. The test should queue a second download behind the one being cancelled. It should then check that the service is not stopped by itself after the cancel, that two CANCELLED broadcasts arrive, that the queued URI reports DOWNLOADED, that the big file does not exist, and that no ERROR broadcast appears.